In the month report screen, stepping back through months with the left arrow never updates the year label. After going back past January, the screen still shows the current year. The label should follow the month being viewed so users aren't misled about which year's figures they see.

The year label in MonthReportActivity is only written from the spinner's onItemSelected. That handler works out the year from secondBean. Walking with the left and right buttons moves secondBean and relabels the three month buttons, but yearText is never touched, so it goes stale after crossing a year boundary. The spinner math also has a flaw: it measures position against secondBean's month and year. Its list of entries is probably laid out relative to today, not relative to whatever month is currently displayed. So after navigating, that anchor is wrong as well.

My fix has two parts. In the method that refreshes the buttons, I set yearText from secondBean.getYear(), which makes the arrows keep the label in sync. In the spinner handler, I anchor the computation to Calendar.getInstance() instead of secondBean. For the test in HomeJobsTest, I click left eleven more times after the first step back. Each time I wait until the button is enabled again, because the load is asynchronous. Then I assert the label reads last year followed by 年. The existing spinner check after that still covers the other path.